The names in the game's base canvas class get in the way of reading it. The two volume-bar images are stored in fields called `up` and `down`, and the help screen also loads arrow images from "/up.png" and "/down.png", so the volume screen reads as if it draws scroll arrows. Nearly every locally loaded image is called `logo`, whether it is the menu background, a scroll arrow, the splash picture or the volume icon. I want names that say what each image is. Nothing about drawing or behaviour should change.

The class keeps two `Image` fields, `up` and `down`, and fills them once in the setup code from "/vol0.png" and "/vol1.png". The volume screen uses both. It draws `up` in full, then sets a clip whose width is `16 * volumeLevel` and draws `down` inside it. So `up` is the empty bar and `down` is the filled part of the bar. The help screen, meanwhile, loads "/up.png" and "/down.png" for its scroll arrows. Those arrows have nothing to do with these fields, yet they share the same words. Anyone reading the volume code with `up.getWidth()` in the clip arithmetic will probably stop and wonder why scroll arrows appear there.

I am renaming the fields to `volumeBarEmpty` and `volumeBarFull`. The names follow from how the clip works: the full bar is shown only up to the current level, on top of the empty one. The existing comment says "so the down image shows only that much of the bar", so I will reword it to name `volumeBarFull`. The clip math stays as it is. The x offset and height still come from the empty bar's dimensions, and the full bar's draw position still comes from its own width.

The locals named `logo` get the same treatment. The menu background loaded from "/menu.png" becomes `base`. The two help-screen arrows become `arrow`, and that name is fine in both blocks because each is scoped to its own `if`. The splash image becomes `splash`, and "/vol.png" on the volume screen becomes `volumeIcon`. I considered a lighter fix, adding comments next to the existing names, but the confusion comes from identifiers that say the wrong thing. Comments would not help at the call sites further down, such as the clip call. I also considered caching the locally loaded images in fields, since they are created on every paint. That would change behaviour and memory use, though, so it belongs in a separate change.

The fields are private, so no subclass can refer to `up` or `down`, and the rename stays inside this class. I still need to check that no other code in the class uses them, for example a key handler that adjusts volume. Every local `logo` sits in its own block, so renaming one cannot shadow or clash with another. `arrow` also does not collide with anything around the help-screen draw.

In the same pass I am renaming `initialCount` in the ninja game screen to `explosionEndFrame`. The sprite update task compares an obstacle's frame against it when the obstacle is in state 41, and once the frame reaches that value it hides the obstacle and resets its state to 0. The comment in that task mentions the field, so it needs updating too. The value is still set to 4 in the same place. That field is package-visible, so every reference in the package has to change together or the build breaks.

There is no logic to pin down beyond "nothing changed", so a clean compile is the main check. After that, I would open the volume screen at a few levels, including level 5, and compare it by eye with before. The filled bar should grow by 16 pixels per level exactly as it does now. I would also confirm that the menu, the splash screen and the help scroll arrows still render.